In AudioController, the public playback methods are named after the wrong things. The one that sets pitch is called setPlaybackSpeed, and the one that sets tempo is called setVolume. The same mix-up runs through the player layers below it, where speed, volume and audio offset are swapped. Callers such as the tempo dialog and the sync panel read as if they do something else. Each method should be named for what it actually changes, so the code can be read and maintained safely.

In AudioController, setPlaybackSpeed(pitch, save) calls playerCore.setPitch, saves the value through setPlayPitch when save is true, and dispatches a SpeedSettings event tagged 1. setVolume(speed, save) calls playerCore.setVolume(speed) and reports the new speed through PlaybackSessionCallback.setSpeed(0, speed), so it really changes tempo. The comment near the end of the pitch method also names "setVolume" as the sender of tag 2. I will rename them setPitch and setSpeed and fix the comment. Behaviour, the persistence rules and the 1 and 2 tags stay exactly as they are.

This is only a rename, so every caller has to move with it. In TempoDialog these are the drag handlers, the preset handler and the two reset buttons. The names are also confused below this class: MediaPlayerController and VideoController use setSpeed for the audio offset and setVolume for speed, PlayerManager uses setSpeed for the audio offset, and IjkPlayerCore uses setVolume for the audio offset. I fix those in the same pass, so that setAudioOffset and setSpeed mean the same thing at every layer, and I update SyncAdjustPanel and the IjkPlayerCore prepare path to match.

The playerCore.setVolume(speed) call inside AudioController's own setSpeed still needs a look, to decide whether that core's method should be renamed too. A test should check that setPitch and setSpeed each change only their own parameter and persist only when save is true. It should also check that the sync offset still reaches setAudioPtsOffset negated.